The search fragment still relies on several in-house helpers and accessors that the rest of the codebase is moving away from. These include a homegrown disposable container, a project-local Unit type, a generic launch call for opening search results, and history storage and lookup routed through older manager and DAO entry points. Other code is already being updated alongside this screen. This fragment needs to follow the same conventions so that it keeps compiling. Saving and querying search history, and opening the result screen, should behave as before after the move.

Today SearchFragment keeps its subscriptions in a DisposableBag, imports Unit from app.proto, and opens the result page with service.launch(getActivity(), intent). It writes history with MessageDbManager.getInstance().saveHistory(vo) and reads it with ProxyFactory.getInstance().getHistoryDao().queryHistory(query, HISTORY_LIMIT). The surrounding code is being reworked: other files are changing too, and a Kotlin adapter elsewhere is moving to extension-style image loading. So the entry points this fragment calls are changing as well. I need it to use the replacements instead of the old helpers.

The disposables field becomes an RxJava CompositeDisposable. That is the standard type, and the fragment already uses io.reactivex types like ObservableEmitter and Consumer. I need to check that every call made on disposables (add, clear or dispose) exists on CompositeDisposable with the same meaning. In particular, clear and dispose differ: after dispose, anything added later is disposed at once. The Unit import switches to kotlin.Unit, which probably matters for any Kotlin lambda or callback this file calls; I'll check the places that return or compare it. The result launch moves to openSearchResult with the same activity and intent, so the filter, from and hot_word extras stay the same. Both history paths now go through MessageDbManager.getUserService(): save(vo) for the write and findByKeyword(query, HISTORY_LIMIT) for the read. The executor threading and emitter handling stay as they are.

Edge cases: the query may be empty, the result may be an empty list, and a save may land right after a search is emitted. A test should check that a saved keyword can then be found by keyword and that results stay within HISTORY_LIMIT. It should also check that the intent reaching openSearchResult carries the same extras as before, and that leaving the fragment still cancels pending subscriptions.